The sports screen test ends as soon as the logo server has been hit once. The image request may still be in flight at that point. It can then resume on the main looper after the looper is reset, which leaves Compose's UI dispatcher stuck for later tests. The test should only finish once the logo load has fully completed.

Right now the wait after opening browse:sports checks three things: two events, none of them reading "On 0 of your channels", and fetched.get() > 0. That counter only shows that the server got the request. Coil still has to decode the bytes and resume the request on the main thread. If the test tears down in between, the continuation lands on a main looper that has already been reset, and Compose's UI dispatcher stays wedged for whatever runs next. I could add a sleep or idle the looper a few times, but both just guess at timing. A better signal is the shared image loader's memory cache. Once SingletonImageLoader.get(activity).memoryCache has a key equal to the bbc.png address on the logos server, the decode has finished and the result has been stored.

So the third condition becomes that cache check, with the URL built from logos.address.port. I keep the later assertEquals(1, fetched.get()) so the test still pins down that the logo is fetched exactly once. A short comment explains why the wait looks at the cache and not the counter.